Playlist names in the playlists tab can end up unreadable on a fresh install with the day theme, because their text colour blends into the tab's background. The playlist test today only checks that a new playlist shows up by name. It never checks that the name can be read. I want the existing playlist test to run under the day theme that a first launch stores, and to fail whenever a playlist title's colour lacks clear contrast with the tab background.

`createAddSongsRenameRemoveOneAndDelete` opens the main activity, creates "Road Trip" and asserts that `userPlaylists` contains it. Nothing in that flow sets a theme, so the test runs with whatever colour mode the preferences default to. That can differ from what a real first launch writes, so a contrast problem specific to the day theme would slip through. Before opening the activity, I write the colour mode the way a first launch does: `ThemePrefs.putInt(app, "THEME_COLOR_MODE", 2)`, where 2 is the day theme. I write the preference directly because it is the same state a user actually lands in, and it avoids driving any theme-switching UI. I don't add a separate test because this one already reaches a rendered playlist row.

After the playlist appears, I find its `listViewTitleText` through the existing `row` helper. I then read the colour of `bg_round_main` in the playlist tab's view, cast to `ColorDrawable`. That cast is an assumption; if the background is ever a gradient or shape, the test will fail with a ClassCastException rather than a wrong assertion, and that is acceptable. I compare `Color.luminance` of the background with the title's `getCurrentTextColor()` and require a difference above 0.5. That is a simple, theme-agnostic proxy for readability, and it is looser than a full contrast-ratio calculation. Only ColorDrawable needs importing, and the project's ThemePrefs import.